The paged loader in UserSongsPresenter still overrides loadPage with a raw Paginator and returns a plain list of songs. That no longer matches the generic paging contract the other presenters are moving to. It should load a page of Song for a Paginator typed to Song, so the user's feature songs keep paging and the project compiles.

Right now loadPage here takes an untyped Paginator and promises Single<List<Song>>. The paging callback is becoming generic. TimelineFeedPresenter, ClapSongsPresenter and the new AssociateSearchPresenter all implement loadPage with Paginator<T> and return Single<Page<T>>. This override therefore no longer matches the interface. The fix is to type the parameter as Paginator<Song>, return Single<Page<Song>>, and import the domain Page type. I'm picking the concrete Page<Song> rather than the looser Single<*> used in AlbumSongsPresenter and StringPagingSource, because it keeps the result type checked.

The body still calls apiManager.fetchUserFeatureSongs(page, size, userId), then applySchedulers and composeWithDrmRetry. What that fetch emits still needs a look. If it does not yield a Page<Song>, it needs a mapping like the one in ClapSongsPresenter, which wraps the entity page's results as Song. userId is lateinit, so it must be set before the first load. A test should check that a loaded page hands its songs to onPageLoaded and that the requested page number and size reach the API call.